The AccuWeather data-source workers, including the 10-day daily weather updater, report their progress through a call that reads as `c_2.b().b(...)`, imported from `f.a.a`. Nobody reading these workers can tell from that name what it does or which bus the status messages reach. I want every worker to post its status messages (start, cancelled, failed, empty, up to date, success) straight to greenrobot EventBus's default instance. Status codes, payloads and ordering must not change, so subscribers registered on the default EventBus keep getting the same sequence and the code is plain to follow.

Today the daily-weather worker posts an `EventBusMessageRequestDailyWeather` at every exit. It posts 0 before the city lookup. It posts 3 when `cancel` is set, which is checked after the lookup, after the request and after conversion. It posts 5 when the city is missing, and also when the city has no key, in which case the city is deleted first. It posts 6 when the data was updated the same day and the first stored day is within 2 days. It posts 4 when the fetched bean is null. It posts 1 when conversion yields no daily entities, and it also collects an error in that case. It posts 2 with the entities after the transaction. All of these go through `c_2.b().b(...)`. The sibling workers for keyword search, location search and life index use the same call.

The problem is readability and intent, not behaviour. `c_2`, `b()` and `b(...)` are unclear names. They hide what is probably just "get the shared bus and post to it". Anyone adding a subscriber has to dig into that class to learn where messages land. I still need to confirm that `c_2.b()` returns the same instance as `EventBus.getDefault()`. If it built or held a separate bus, subscribers registered on the default bus would start receiving messages they did not get before. That would change behaviour, not just naming.

I'll call `EventBus.getDefault().post(...)` directly at each site instead of adding a small private helper such as a `postStatus(code)` method in each worker. A helper would save some typing, but the workers already build the message objects inline with varying constructor arguments: some take a keyword, some take entities, some take only a code. A one-line standard library call is as readable as any wrapper and keeps every worker consistent. I also don't want to keep `c_2` as an alias. The point is to stop routing through a name that explains nothing.

The edits must be purely mechanical. Each status code, constructor argument and position relative to the cancel checks, the database delete and the transaction stays exactly where it is. In particular, the delete must still happen before the 5 is posted for a keyless city. The error collection must still follow the 1. The 2 must still be posted only after the transaction block. Any threading behaviour comes from EventBus itself, and the posting call runs on the same worker thread as before.

Beyond this file, the same replacement goes into `RunnableWorkerSearchCitiesByLocation`, `RunnableWorkerSearchCitiesByKeyword` and `RunnableWorkerUpdateLifeIndex`, plus any other worker that imports `f.a.a.c_2`. In each, the import switches to `org.greenrobot.eventbus.EventBus`. Afterwards I'll search the project for remaining uses of `c_2`. If none remain, the class is probably dead, but removing it needs its own look.

A test should register a subscriber on `EventBus.getDefault()` and drive the worker down each path, asserting the exact sequence of codes. An unknown `cityId` should give 0 then 5. A city with a null key should give 0 then 5 and no longer exist in the database. Setting `cancel` before running should give 0 then 3. A null fetch result should give 4. A fresh same-day record should give 0 then 6. A successful run should give 0 then 2, with the returned list equal to the payload. Similar sequences are worth pinning for the other workers, so that no message is lost or reordered.